The composable-lambda wrapper class goes by the opaque name `U.e_2`, and its factory by `U.f_2`. That makes lazy list builders such as SportsListContent hard to read. The code should refer to these by descriptive names, and runtime behaviour must stay exactly the same.

SportsListContent's `a` hands `LazyListScope.n` an item count, a key function, a content-type function and a content wrapper. The wrapper is built as `new U.e_2(-632812321, new ReminderRow(...), true)`. The class name says nothing about its role. From how it is used, it appears to wrap a composable body with a key and a flag. I am renaming it project-wide to `ComposableLambdaImpl`, which is what the class seems to be, and adding the import here. I am not touching anything else in the file: the key -632812321, the `true` flag, the ReminderRow arguments and the key and content-type functions all stay as they are.

The same rename has to reach every other user. That includes ListContent, ShelfBuilder, GridContent, the ComposableSingletons classes and LicensedContent. It also includes AppScreens, where `TwoPaneLayout`'s parameter types change and the `U.f_2.f` factory becomes `ComposableLambdaKt.f`. Any remaining references to `U.e_2` still need a sweep. A compile of the whole project is the real check, and it could be backed by a rendering test showing that the sports row still emits one card per event.